The view-visibility extensions (show, showIf, gone, expand) now live in ru.melsarel.brs2.utils, no longer in ru.melsarel.brs2.commons.modules.core.utils. Screens and adapters across the mobile bank app still import the old location and need to resolve against the new one, so the app keeps compiling.

This file imports show and showIf from ru.melsarel.brs2.commons.modules.core.utils, next to invisible and buildIconUrl from that same package. The visibility helpers show, showIf, gone and expand are moving to ru.melsarel.brs2.utils. Every caller has to point at the new package, because the old imports will probably stop resolving. The fix here is to swap the two import lines. The call sites stay as they are, since the function names are unchanged.

I am only moving the helpers that are being relocated. invisible, isVisible, isNotVisible, showIfNotEmpty and visibleIf still come from core.utils in the other updated files, so I leave those imports alone. Whether they move later still needs a look. The same import swap applies to many adapters and activities. No behaviour changes, so a successful compile of the module is the real check. Ideally there are no lingering references to the old package for these four helpers.